The overview adapter's usage logging builds its AspectJ join point through types and methods with unclear names (xh.a_2, ai.b_2 and single-letter calls like h and d) rather than the standard AspectJ runtime API. That makes the logging hard to read. It also ties the adapter to something other than the real AspectJ library. Other screens are moving to the standard API, and this adapter should do the same. The log collected for each event, and the data handed to the aspect, should not change.

Right now a static field typed a_2.a_3 holds the join point's static part. initJoinPointStaticPart fills it by constructing a b_2 with the source file name and class, then calling h("method-execution", …) with a method signature and the number 262. collectLog calls the two-argument b_2.d to build a join point from that static part, with this as both the this and target objects and functionGroup and function as arguments. It passes the result to BossGroupLogAspect.logAdviceD.

Judging by the other classes, a_2 probably corresponds to JoinPoint and a_3 to its StaticPart. b_2 looks like the runtime reflect Factory, where h is makeSJP and the c/d/e arities are makeJP overloads for one argument, two arguments and an Object array. Here it is the two-argument form, so makeJP(staticPart, this, this, functionGroup, function) keeps the same shape. The file already works through imports, so I will import JoinPoint and Factory rather than write fully qualified names the way some other files do.

The kind string, modifiers, parameter types, names and 262 all stay exactly as they are. The nested signature call in initJoinPointStaticPart still uses g and needs a look, because the other classes replace it with makeMethodSig. I should also check that logAdviceD accepts org.aspectj.lang.JoinPoint.

A test should call collectLog and assert that the join point reaching the aspect has args functionGroup and function, the expected signature name and declaring type, and this as both this and target.